In the card-provider-unavailable bottom sheet, both buttons close the sheet through an unclearly named call, G(), so it is hard to tell what tapping "discard" or "go to top up" really does. Both buttons should plainly dismiss the sheet. The "go to top up" button must still notify the listener first.

Today the start button's click handler calls only G(). The end button's handler calls listener?.dismiss() and then G(). I can't tell from the name what G() does, and the nearby comment refers to it by that name too. Since the intent is simply to close the bottom sheet, I'll have both handlers call the fragment's own dismiss(), which BottomSheetDialogFragment provides. That makes the behaviour readable where it happens. I'm not adding a wrapper because that would just move the unclear name somewhere else.

The ordering stays as it is. The end button notifies the listener before the sheet goes away, and the start button still doesn't touch the listener. The comment mentioning "before G()" probably needs rewording to say dismiss(). I also need to check whether G() is still called from anywhere else before I decide to keep or drop it.

A test should check two things. The discard button should close the sheet without invoking the listener. The top-up button should call listener.dismiss() exactly once and then close the sheet. It should also behave correctly when the listener is null.